Many getters on Playlist are named after something other than the field they return. For example, getDescription returns the user agent string, getId returns the delivery type, getCategory returns the key, and isSkippable returns the embedded-subtitle flag. PlaylistItemSource, ScenePlayer and the playlist logging code read these getters, and with these names a reader cannot tell what is actually being read, so wiring mistakes are easy to make. Each Playlist getter should be named after the field it returns, and every caller should keep reading exactly the same data as it does today.

Right now PlaylistItemSource takes everything but the title from Playlist through getters whose names hide what they return. The constructor fills contentType from getStreamUrl, streamType from getId and secondaryStreamType from getPosterUrl. getUserAgent calls getDescription, isCustomUserAgent calls isMonetized, and getPlaybackConfig calls getAnalytics to get the StreamInfo. The Playlist class comment admits that the getter names do not always match the fields. The code works, but only by accident of naming. To check it, you have to open Playlist and match each body to its field.

I am renaming each Playlist getter after its field and moving every caller to the new name, with no change in what is read. The tricky part is that several old names come back with a different meaning. getId used to return the String deliveryType and now returns the long id. getCategory moves from key to category, and getDescription moves from userAgentString to description. A stale caller of getId probably fails to compile because the type changed. A stale caller of getCategory or getDescription still compiles and silently reads the wrong field. So every call site in the project has to move in the same change: this class, ScenePlayer's notifyVideoReady and quality options, the log builder in PlaylistLoadCallback, and anything else that still needs a look.

I am leaving PlaylistItemSource's own method names alone. isAutoplayEnabled now reads hasStreamInfo, isSeekable reads isRadio, and getRetryLimit reads getLivestreamOffsetSeconds. Those names are just as unclear, but renaming them is a separate step that would reach into callers of this class. For now the aim is only that the Playlist side reads honestly. The fallbacks when playlist is null stay as they are: false, null, an empty string, and 5 for getRetryLimit.

A test should build a Playlist with a distinct value in every field. It should then assert that each PlaylistItemSource accessor and constructor field returns the same field as before: contentType is the mime type, streamType is the delivery type, getUserAgent is the user agent string, getItems is the subtitles list, and so on. It should also cover the channel-name lookup against getSubtitles with a null list, and the null-playlist defaults.